The shareholding test in QuoteTest only checks the "Public" single-holder section. Nothing checks that choosing the mutual funds view shows fund holdings in place of that section, or that switching back clears them. A stale or missing list would go unnoticed.

The existing test opens the holdings screen and checks the Promoter and Public rows. It confirms the single-holder row's name, the quarter label, and the percentage, computed as shares[0] * 100.0 over the sum of shares[0]. It never moves spinnerShareHoldings away from that default. So the mutual funds path, recyclerViewMFHoldings, has no coverage. That includes whether it hides recyclerViewOnePer, and whether it clears again when the user goes back.

I am only extending the test, not the app code. I will set the spinner to index 4. I am assuming index 4 is the mutual funds entry, so that needs a check against the spinner's entries. The test then waits through Host.run until the first fund name from Seed.fundHoldings for id 2885 appears, and asserts the one-percent list is empty. Then it selects index 0, waits for "Promoter" in recyclerViewShareHolder, and asserts the MF list is empty. That pins down both the swap-in and the cleanup.